The map screen in MapPresenter has several faults. Toggling the map view pauses the map when it should show it and resumes it when it should hide it. onPause has the same inversion. Centering on the user's location can crash if the ski service is not bound yet. Offline maps are handed to the view from a background thread. The download progress text runs byte counts through a time formatter, so users see nonsense. Map visibility, location centering and progress reporting should all behave correctly and reliably.

In toggleMapView, when `visible` is true the code calls `view.resumeMap()` and then sets `visible = false`. The else branch calls `pauseMap()` and sets `visible = true`. onPause repeats the mistake by resuming a visible map. The calls are simply the wrong way round, so I swap them. pauseMap goes with hiding and resumeMap with showing, and the `visible` bookkeeping stays as it is.

The location lookup reads `skiService.locationState.location` directly. A nearby comment says skiService is lateinit and is read only when the service is bound. This path has no such guard, so calling it before binding probably throws. I check `serviceBound` first and fall back to null, which the code already handles as "no fix, leave the camera".

onServiceBound starts the coroutine on Dispatchers.IO and calls `view.setOfflineMaps` from there. The view most likely needs the main thread. I launch on the scope's default dispatcher, assumed to be main, though that needs confirming. Only the repository call goes inside `withContext(Dispatchers.IO)`, so the slow read stays off the main thread and the view update stays on it. That calls for importing withContext.

onProgressUpdated builds its text with `formatter.formatTime` on byte counts, and it puts total before received. I change it to plain "received/total". The formatter instance becomes unused, and I can remove it in a follow-up.

Tests should pin down these behaviours. A toggle from hidden should call resumeMap, and a toggle from visible should call pauseMap. onPause while visible should pause. Centering while unbound should not touch skiService. The progress string should be "receivedLength/total".